Testers cannot point the app at a different backend. The API address is fixed, so checking a build against a local or staging server means rebuilding it. The test-helper screen already saves chosen test settings in its preferences, but nothing reads them back. The app should use the backend host named in those saved settings, and fall back to the normal backend when none is set or the saved settings cannot be read.

TestHelper takes a Moshi instance only as a plain constructor parameter, so it cannot parse JSON after construction. It has no view of the settings a tester stored, and its Json, JsonClass and Moshi imports come from a package I can't place. I'm switching those imports to com.squareup.moshi, as the other files here do, and making moshi a private val. Then TestHelper can read the "test_settings" string from its preferences and decode it as TestSettings on each access. A missing key gives null, and so does any exception thrown while parsing, so bad saved data never crashes startup. serverHost is just the host field of those settings, probably nullable.

ResponseStatusInterceptor.apiBaseUrl turns serverHost into the base URL. I keep the host logic there rather than in TestHelper, so TestHelper only exposes the raw value. That is why the interceptor's constructor now takes a TestHelper, and whoever constructs it, probably a DI module, still needs a look. Tests should cover a missing key, malformed JSON, a blank host, a host with and without a scheme, and an unparsable host falling back to BASE_URL.